The object editor and the scene code around it do their vector and matrix work with a handful of single-letter classes from the package `e` (`e.F`, `e.E`, `e.r`, `e.s`). Their meaning is unclear from the names, and they sit awkwardly next to code that already checks for and accepts the `org.jogamp.vecmath` matrix types. I want the editor, and the scene interfaces it relies on, to use the standard vecmath vector and matrix types throughout. Measurements, offsets, Euler angles and transform resets must behave exactly as they do now.

Today `ObjectEditor` keeps its reference offset as an `e.F` and reads poses as `e.s` from `SceneObject.getPoseMatrix()` and `getTransformMatrix()`. It pulls the translation out of `m03`, `m13` and `m23`. It wraps the pose in an `e.r` before handing it to `MathFactory.toEulerAngles`. `FilterFactory.toDisplayPosition` gives back an `e.E`. The reset loop builds an identity `e.r` and passes it to `applyTransform`. That method's parameter is already declared as `org.jogamp.vecmath.Matrix4d`, so `e.r` is probably interchangeable with it already. `SceneObject.matrixIn` also tests for the vecmath `Matrix4f` and `Matrix4d`. The codebase is half on the standard types and half on these unclear ones, and every reader has to work out which letter means which.

From how the classes are used, the mapping looks direct. `e.s` is a single-precision 4×4 matrix, so it becomes `Matrix4f`. `e.r` is the double-precision one built from it, so it becomes `Matrix4d`. `e.F` is a float triple with `x`, `y`, `z` and `set`, so it becomes `Vector3f`. `e.E` is the double-precision position, so it becomes `Vector3d`. The field names and methods in use all exist on the vecmath classes: `m03`/`m13`/`m23`, `setIdentity`, `mul`, `transform`, and the copy constructors such as `new Matrix4d(Matrix4f)`. The edit is therefore mostly type names and imports, not logic.

I could keep the `e` types and add conversions at the edges, or alias them. That would leave two parallel vocabularies and more copying. Switching the signatures themselves is cleaner. That means `SceneObject.getPoseMatrix` and `getTransformMatrix` returning `Matrix4f`, and in this file `computeAngles` taking a `Vector3f`. It also touches `Context2.getOffset`/`setOffset`/`wrap` and the matrix fields and setters on `Cell`. One spot needs care: `Cell` transforms a point by `localMatrix`. A float matrix needs a `Point3f` there, so I transform a `Point3f` origin and widen it to `Point3d` afterwards, rather than mixing precisions in one call.

The edge cases are about precision and copies. Widening `Matrix4f` to `Matrix4d` for the Euler computation is exact, so the angles should match what `toEulerAngles` gets today. `getPoseMatrix` goes through `matrixIn`, which returns a fresh copy. Mutating the returned pose is therefore still harmless. In `btnAdd` the `delta` vector is still built component-wise from `pos` minus `offset`, and the float cast on the angle difference is unchanged. The `BranchSource` path in `computeAngles` still takes angles from the root's pose and the position from the branch's own transform.

Other places still need a look. `MathFactory.toEulerAngles` must accept `Matrix4d`, and `FilterFactory.toDisplayPosition` must return `Vector3d`. `Session.addMeasurement` must take a `Vector3f` delta. `Matrices.identity4f()` and `Building.getPlacement()` used by `Cell` should line up with `Matrix4f`. Any remaining user of `e.F`, `e.E`, `e.r` or `e.s` elsewhere has to move over too. Once nothing references them, the `e` imports can go from every file.

A test should select an object with a known pose and check the stored offset against its translation. It should add a measurement and check that the delta and angle match expected values. It should run the reset loop and confirm each object's placement becomes its pose times identity. For a `BranchSource`, angles must come from the root's pose while the position comes from the branch's transform. A compile-level check that no `e.*` math types remain would also be worthwhile.